CardActivity has a few local names that are misleading or misspelled. The request code for opening CardTakeGiveActivity is called `startType`, which reads like a mode flag rather than a request code. The padding width is spelled `pandingDip`, and the card id local uses snake_case `card_id`, unlike the camelCase used elsewhere in Java. These make the code harder to read and search. The names should be cleaned up with no change in behavior.

The field `startType` holds the constant 1 and is passed to `startActivityForResult` when the give/take button opens CardTakeGiveActivity. Its Javadoc already calls it a request code, but the name suggests a type or mode. That is easy to confuse with the "type" extra put on the same intent, which carries the button's label. I'll rename it `takeGiveRequestCode` so the name matches its role and shows which screen it belongs to. Its value stays 1 and it stays `private final`.

Two locals need the same cleanup. `pandingDip` in the ViewPager padding setup is a typo for padding. I'll make it `paddingDip`; the calculation of the screen width in dp minus 200, halved, is unchanged. In the click listener, `card_id` becomes `cardId`. The intent extra key stays the string "card_id", and `getCard_id()` on CardBean keeps its name. Both are contracts with other code, and the receiving activity probably reads that key, so only the Java local is renamed.

Each rename has to reach every use inside this file. `startType` is private, so nothing outside should refer to it. Still, I'll check whether onActivityResult or any other method compares against the request code. The Javadoc says onActivityResult only passes results to the superclass, so probably nothing else compares it. No runtime behavior changes, so a test only needs to confirm that tapping the button still launches CardTakeGiveActivity with the same extras and request code 1.